When a native ad is shown again from the cache, the manager destroys the ad already bound to the view before binding the new one. If the ad in the view is the same cached ad being rebound, it gets destroyed and then shown as a dead ad. Separately, a forced reload request loses its force flag before the reload decision is made, so it can fail to actually reload. Both need fixing so cached ads survive rebinding and forced reloads are honored.

Right now both binding paths read nativeAdView.nativeAd and call destroy() on it whenever it is non-null. That is meant to clear out the previous ad, but when the cache hands back the very same NativeAd instance that is already sitting in the view, cachedAd and the view's ad are the same object, and we destroy the ad we are about to display. The fix is to skip destroy when the view's ad is identical to cachedAd. I use a reference comparison rather than equals because what matters is whether it is literally the same instance. In the second path, click listeners are still cleared either way, which is harmless since they are reattached on bind.

The second problem is ordering. Further up, adRequestHolder.forceReload and isRefresh are reset to false "so they affect only this request", but later, inside the synchronized block, the code checks adRequestHolder.forceReload to decide whether to remove the listener and reset the load count. By then it is always false, so only getLoadCount drives that branch. I capture the flag into a local before resetting and test the local later. That keeps the reset semantics intact for subsequent requests while letting this request see its own flag.

Tests should cover rebinding the same cached ad into a view and assert destroy is not called, while a different prior ad is still destroyed; and a forceReload request with load count zero should still take the reload branch.